The native method declarations in Scene use placeholder parameter names such as paramLong, paramLong1 and paramString. These say nothing about what each argument is, so the JNI bindings are hard to read and maintain. Readers should be able to tell what each argument means from its name.

Scene declares its native methods with parameter names like paramLong, paramLong2 and paramBoolean. The first long in each is the scene's native handle, which the Java wrappers pass as this._handle. In jniSetCamera the second long is the camera's handle, and in jniFromFile the string is the file path the public method receives. I'm renaming them handle, cameraHandle, active and filePath so each signature documents itself.

This is a readability pass only. Java parameter names play no part in JNI symbol resolution, which uses the class, method name and signature. The types and method names stay the same, so the native side needs no change and behaviour is identical. I'm applying the same renaming in Node and BasicScene so the naming stays consistent across classes. Where I'm unsure what a string means, such as the two strings in jniLoadVideo, I'm leaving the placeholder rather than guessing. No new test is needed. A build plus an existing smoke test that loads a scene should be enough to confirm the bindings still link.